The record cover in the music play view builds its image options with cryptic one-letter builder calls that do not match the image loader library's named API. It should use the library's named options, so the code builds against it and readers can see what the cover does.

Right now the cover code calls a() and b() with no arguments, then a, b and c each with R.drawable.v_default_8x. The comment above it already states the intent: the default image shows while loading, when there is no url, and when the load fails. Other call sites are moving to the named builder in the same pass, and they line up the same way. There, the bare a(), b() and c() become cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true). The drawable-taking a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail.

So here I map the calls one to one rather than rethinking the options. This view never called the bare c(), so I leave out resetViewBeforeLoading and keep the cover's current behaviour. I keep the options built at this call site rather than falling back on the new global default options. Those defaults use different placeholder drawables, image_on_empty, image_on_fail and default_head_188, and this view needs v_default_8x in all three cases. This file probably already imports DisplayImageOptions. The application's loader setup and the other adapters have to move to the named API at the same time. A check should confirm the cover shows v_default_8x with a null url, during loading and on a failed load, and that a loaded cover is cached.